The avatar upload callback in the settings screen no longer matches the data package's photo-picking interface, which now uses a different listener type and callback method name. Because of this the settings screen does not compile. It should compile again, and a picked avatar should still be uploaded exactly as it is today.

AvatarSelectCallback implements AvatarPickCallback and overrides onAvatarSelected(String path, Bitmap bitmap). It ignores a null or empty path, does not keep the bitmap, and otherwise uploads the avatar through HttpTaskFactory with an UploadAvatarRequest. The data package's picker API is being renamed. SettingMainActivity now holds a PhotoPicker and a SelectPhotoPopup in place of ImagePicker and PhotoPopup, and the picker's result listener is PhotoResultListener, whose method is onPhotoResult. Since the class uses @Override, the old names break the build. The simplest fix is to implement PhotoResultListener and rename the method. The body stays the same, so the path check and the upload keep their current behaviour.

The activity and the bitmap-load callbacks, which now use onImageLoaded, are being updated alongside. I still need to check that PhotoPicker accepts a PhotoResultListener where the activity passes this callback. A test should feed onPhotoResult a null path and an empty path and confirm no upload starts, then a real path and confirm exactly one upload request is sent.